The generated Counter class is noisy in its initialization path. Before every field write it casts `this` to its own class, and before calling `init` it copies `this` into a local `BObject` variable. Both steps do nothing, since the class already extends `AbstractObjectValue` and implements `BObject`. They make the resume logic and the field setup harder to read and review, and they suggest a type mismatch that does not exist. The wanted outcome is the same code path with the needless casts and the temporary local gone, and no change in behaviour: the same fields set, the same values, and the same yield handling.

Today the resumable method that drives object creation calls `init` by first assigning `(BObject) this` to a local `bObj` and then calling `bObj.call(__strand, "init", ...)`, and it stores the result in `__temp_result__`. Later, the code that writes the name, description and tags fields calls `(($value$Counter) this).setOnInitialization(...)` on each branch. `$value$Counter` extends `AbstractObjectValue` and implements `BObject`, so both casts are upcasts or identity casts on `this`. They cannot fail and they do not change which method is dispatched. They are clutter, and the self-cast in particular makes a reader wonder whether `setOnInitialization` is meant to come from some other type.

I want to call `call(...)` and `setOnInitialization(...)` directly on the implicit receiver. Another option is to keep the `bObj` local and drop only the cast. But the local holds no state that matters across the yield. The comment says that if `init` leaves the strand yielded, the method saves its own frame, and the frame holds `nameArg`, `descArg` and `tagsArg`, not `bObj`. So removing the local changes nothing on resume. I should still check that `call` and `setOnInitialization` resolve to the same inherited methods without the cast. A shadowing overload or a private helper with the same signature in this class would change which method runs. That needs a quick look, not an assumption.

The edge cases stay the same. A null `desc` still takes the default description branch, and a null `tags` still falls back to `$_init.DEFAULT_TAGS`. The change is purely syntactic. A test should pin down that the name, description (both given and defaulted) and tags (both given and defaulted) fields are still set after construction, and that an `init` which yields still resumes correctly.